A nurse whose password contains a double quote or a backslash cannot use it. When she changes her password to something like ab"c\789, or logs in with it, the request body the app sends is not valid JSON, or the server reads a different value. The same happens with device names and bed numbers typed with those characters. What the nurse types should reach the server exactly as typed, so she can set such a password and then log in with it. Separately, a chat history whose last entry is empty should still produce a well-formed messages array.

Today every nurse, patient and device request body in SendHttpData is built by string concatenation. Each value is dropped between two literal quote characters with no escaping. That is harmless for MAC addresses and integer patient ids. It is not harmless for free text the nurse types: the account number, the password, the device name and the bed number. A quote in a password closes the JSON string early. A backslash starts an escape that the server then interprets. Either way the body that LoginData or SetPwdData produces does not carry the password the nurse entered. The chat-message methods in the same class already route every role and content through escapeJson, so the helper exists and is known to produce string-safe text.

The fix I want is narrow. Wrap the nurse-typed values in escapeJson at the points where they are concatenated. That covers account and password in LoginData and SetPwdData, account in GetPatientListData, PatMateDeviceData, SetPatImgData and SetPatBedData, deviceName in SetDeviceNameData, and bedNumber in SetPatBedData. I could switch these builders to a JSON library or rewrite them around a shared object builder. But the class's contract is hand-joined text with every value quoted as a string, including integer patient ids, and a two-CRLF ending. The server and tests probably rely on that exact shape, so keeping the concatenation and escaping only the values changes the least. dev_mac stays as it is: colons are stripped and a MAC has nothing to escape. patId is an int and cannot carry a quote. I'll update the class comment to say which values now go through escapeJson.

One thing to check is how escapeJson treats null. A null account used to concatenate as the text null. If escapeJson throws on null or returns something else, callers that pass a null nurse number would behave differently. I'll look at the helper and at the callers before relying on it.

While in this class I also want to fix the chat messages builder. As I read the loop, each entry is followed by a comma and null entries are skipped. So when the last entry is null, the comma after the previous entry is left dangling before the array closes, and the result is invalid JSON. The cleanest fix is to strip a trailing comma after the loop, just before the closing text is appended. The array and object are closed only on the non-empty path, so the trim belongs there too. If every entry were null, this would also strip the comma, which is what I want. I'll check whether that path can still end up with an empty array.

The stored password has to match too. The local database keeps the raw typed string, and escaping happens only on the wire. After a change, the nurse row should hold ab"c\789 verbatim, not an escaped form. If something upstream already escapes, the value would be escaped twice, so I'll check the password-setting activity passes raw text.

The test should set a password containing both a quote and a backslash through the my-password screen, and assert it is stored as typed. It should then post a hand-written, correctly escaped login body to the server and expect code 0, while the old password gets code 1. Finally, it should log out and log in through LoginActivity with the same typed text, waiting for the activity to finish, so the full path from typing to server is covered. A unit check on the chat builder with a null last entry should assert the output has no comma before the closing bracket.